The main screen's code reaches a few things through private aliases that only rename them. The secondary list is reached through an alias called `secondary2List`. The IO dispatcher is reached through `Dispatchers.b`, a name whose meaning is unclear. The local span value is called `minSpanDp`, although it is a column count and not a dp value. These names make the layout and background-refresh code harder to read and search. I'd like the code to use the real binding property and dispatcher names, with a variable name that describes a column count, and with no change in behavior.

The layout setup works out a column count by dividing the available width by the poster width and rounding. It stores the result in `minSpanDp` and builds a `StaggeredGridLayoutManager` with at least 7 columns. That manager goes on `binding.secondary2List`, which is a private extension that just returns `secondaryList`. The server refresh runs `refreshFromServer` in a scope built on `Dispatchers.b`, another private extension that just returns `Dispatchers.IO`. Neither alias adds any behavior. Together with the misleading "Dp" suffix, they only hide what is really being used.

I'll rename the local to `spanCount` and keep the same floor check, so that fewer than 7 still becomes 7. I'll point the layout manager straight at `binding.secondaryList` and build the coroutine scope on `Dispatchers.IO` directly. After that, both alias extensions have nothing left to do, so I'll delete them. I'm keeping the other renaming extensions, such as `multiPanel`, `menuButton` and the adapter helpers, for now. Those names may still be used elsewhere in the file, and changing all of them would make this a much larger edit. Before deleting `secondary2List` and `Dispatchers.b`, I still need to search the rest of the file for other uses, because a leftover call would stop the build.

The behavior should not change at all. The column rule stays "rounded columns, never fewer than 7", and the refresh still runs on the IO dispatcher. A useful test would check that the secondary list's layout manager is a vertical staggered grid. At the density and width in the comment, it should have 7 spans, and on a wider screen it should have more than 7. A refresh test would only need to confirm that the request still happens off the main thread.